In DlcPresetRuntimeState, the set of identifiers that were overridden on the last run but are no longer wanted is called `toDisable`. These items are actually returned to their baseline state, which may be enabled. The misleading name should be fixed so readers understand the restore step correctly.

The code starts from LAST_APPLIED_IDENTIFIERS and removes everything in desiredEnable and desiredDisableIdentifiers. What is left is handed back to its baseline. For each remaining identifier, the loop looks up the item and reads DlcRuntimeState.getBaselineEnabled. The comment says that when there is no baseline the override is cleared instead of forced. So nothing in that loop forces an item off, and calling the set `toDisable` suggests the wrong behaviour. Renaming it to `toRestore` matches the existing comment about handing identifiers back to their baseline.

This is a pure rename of a local variable, used in three places: the declaration, the removeAll call and the restore loop. Behaviour, iteration order (LinkedHashSet) and the null-item check all stay the same. The same naming cleanup is going on in the update screens. No new test is needed. Existing tests should still show that only identifiers dropped from the desired sets get restored, as in the comment's {a,b,c} example where only b is restored.